The SystemServiceManager class has several misspelled or unclear names that make it harder to read and use. The connectivity service field has an abbreviated, confusing name, the Wi-Fi toggle takes a parameter called "opend", and the public method that reports whether screen rotation follows the sensor is spelled "getRoationStatus". Callers have to reproduce the typo to query rotation. I want these names corrected to plain, correctly spelled English, with the public rotation query available as getRotationStatus. Behaviour should not change. The goal is a cleaner API and code that is easier to search and maintain.

SystemServiceManager wraps several Android system services, kept as private fields populated from the Context passed to its constructor. The ConnectivityManager is stored in a field named coneManager. That name does not match its siblings wifiManager, audioManager and locationManager, and it is unclear what "cone" means. getGprsStatus and changeGprsStatus use that field both to obtain the class for reflective lookup of getMobileDataEnabled and setMobileDataEnabled and as the target of method.invoke. changeWifiStatus takes a boolean named opend and passes it to setWifiEnabled. getRoationStatus reads ACCELEROMETER_ROTATION, defaulting to 0, and returns whether the value equals 1.

The need is readability, not a bug. I will rename the field to connectivityManager so it matches the other managers. I will rename the parameter to open, which is what changeGprsStatus already uses, and correct the method to getRotationStatus. The field and parameter renames are purely internal. The field is private, so only the declaration, the constructor assignment and the four uses in the two GPRS methods change. A parameter name is not part of a Java method signature, so callers of changeWifiStatus are unaffected.

The method rename is the one that affects the public surface. I considered keeping getRoationStatus as a deprecated forwarder to the new name so existing callers keep compiling. The request is for the correct name, though, and I am told no other code file changes with this one. So I will rename outright, and I still need to search the project for any reference to getRoationStatus, including reflection or string-based lookups, to confirm nothing breaks. If a caller turns up, the rename would have to be paired with an update there.

Behaviour must stay identical. The reflective calls still receive the same ConnectivityManager instance with the same argument arrays, the rotation check still compares against 1 with a default of 0, and Wi-Fi toggling still passes the boolean straight through. A test mostly needs to pin down that getRotationStatus returns true when ACCELEROMETER_ROTATION is 1 and false when it is 0 or absent. A compile check confirms the old name is gone and every reference to the field resolves.